When the screen rotates or the system otherwise recreates a task list fragment, the recreated list forgets which request type it was opened for. It should keep showing the same kind of tasks after recreation as before, instead of losing its filter.

Today TaskListFragment stores the request type only in the mRequestType field, set by the one-argument constructor. The class comment already admits that a fragment the system recreates goes through the empty constructor and has no request type. After a rotation, mRequestType is probably null, so the first load in onCreateView fetches without the right filter. The fix is to store the value in the fragment's arguments Bundle under "requestType", since the framework keeps arguments and restores them across recreation. I'm not looking at onSaveInstanceState because arguments are the standard carrier for construction parameters. In onCreateView I read the value back before initRecordList and the first TaskList load, and I keep the null check for fragments built with the empty constructor. The class comment needs updating to match.

The test should add the fragment with type "1" to a FragmentActivity, with the server holding one v4TransTasks entry whose requestType is "1". It then recreates the activity and checks that tasklist_list still shows that one row.